The home-tab list load callback does not build: both its success and failure tracking refer to a task-result key on LogKeys that callers cannot reach. The REQUEST_HOMETAB task events must compile again and keep reporting their outcome under the "task_result" key.

On success and on failure, LoadTabListCallback builds a JSONObject with duration_time, a result of "success" or "fail", and page_url "fetchTabListIndex", then passes it to trackTask for REQUEST_HOMETAB. The result is put under LogKeys.taskResult. LogKeys has no member by that name, only a private taskResultKey holding "task_result", so this reference cannot resolve. I am making taskResultKey a public const in LogKeys, as I am doing for the page-url and click keys, and pointing both calls here at it. Other callers use LogKeys.getTaskResultKey(), which would also work. A compile-time constant is simpler and matches how the click keys are now used.

The event payload stays the same: "task_result" with "success" or "fail", plus the other fields shown. Other files that still use the missing LogKeys.resultKey() are being moved to the getter, and every other caller of the old key names still needs checking. A test should check that both paths send "task_result" with the right value for REQUEST_HOMETAB.